The view models start background work in several inconsistent ways. Some pass job objects to request, some use requestWithLoading with positional flags, and some pass continuations directly to safeApiCall. EmployeeViewModel should follow the one shared lambda-based style so all the screens read and behave alike.

Today EmployeeViewModel.onPageChanged hands an EmployeeListJob object straight to request with page size 15. loadInfo wraps its work in requestWithLoading(request = true) and passes the EmployeeInfoCall object itself to repository.safeApiCall. The base class and repository are moving to one shape: request takes a block and a named showLoading flag, and safeApiCall takes a suspend block. Other view models such as Store, WareHouse and Purchase are being switched the same way, so these old overloads are probably going away.

Inside EmployeeViewModel I keep behaviour the same. The page job is built and invoked inside the block with the same page number and size 15. loadInfo keeps loading on through showLoading = true and calls body.call() inside safeApiCall. On a non-200 status it still sets errorMessage from the message; otherwise it sets infoLiveData. A test should check that a page change asks for size 15, and that loadInfo shows loading and sends its result to the right LiveData.